Constructor argument checks in view models and subscription strategies go through a project-local `NullChecks` helper that lives in an unrelated callandtext fragment package. Null and uninitialized-property guards should instead use the standard Kotlin runtime checks directly, so these classes no longer depend on that package.

Today `SubscriptionViewModel` imports `NullChecks` from the callandtext fragment package only to null-check `schedulerProvider` and `legalDocumentService` in its constructor. `accountService` and `featureService` are stored without a check. A view model has no reason to reach into a fragment package for this. The helper's methods mirror the Kotlin runtime's own: `checkNotNullParameter`, `checkNotNullExpressionValue`, and an uninitialized-property throw. I'll call `kotlin.jvm.internal.Intrinsics` directly with the same argument names and messages, which keeps the failure text unchanged. I keep the check set exactly as it is and do not add guards for the two services stored unchecked.

The same swap has to happen wherever `NullChecks` is used. That includes `PrivacySettingViewModel`, `BaseSubscriptionStrategy` (where `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`), `CreateChildProfileViewModel`, and `ProfileViewModel2`. After that, every import goes. Whether `NullChecks` itself can be deleted still needs a search for remaining callers. A test should pin down that passing null for `schedulerProvider` or `legalDocumentService` still throws with that parameter name, and that null `accountService` or `featureService` does not throw in the constructor.